When a one-key login token request fails with code "80800", the single retry freezes the UI thread for 2 seconds before asking again. The app should stay responsive during that pause, still retry once after about 2 seconds, and the phone-login test should keep passing.

Today the 80800 branch in PhoneLoginAppUtils posts a runnable to the UI thread that calls Thread.sleep(2000) and then getLoginToken with a 5000 ms timeout. It only runs on the first failure, because isfirsttophonelogin guards it. The sleep blocks the main thread, so the page cannot respond to input during that time. I'll replace it with a Handler on the main looper that uses postDelayed with 2000 ms. That removes the InterruptedException handling and keeps the "retry once" guard unchanged. I could move the sleep to a background thread instead, but getLoginToken is handed the activity and was being called on the UI thread, so a delayed main-thread post keeps that behaviour.

This changes PhoneLoginTest. After the first 80800 failure, the test now expects one more shown dialog, and that has to wait for the delayed post. Pages.idle() probably won't run a task scheduled 2 s ahead, so the test should advance the main looper by two seconds with idleFor before asserting the dialog count. The second 80800 failure should still do nothing.